The Android code uses bare literal numbers and strings where the framework offers named constants. Toast durations are passed as 0 and 1, view visibility as 8 or 0, SharedPreferences mode as 0, the API-level check as 28, and intent actions and extras as raw "android.intent..." strings. A reader has to remember what each magic value means, and typos in string actions go uncaught. I want these replaced with the matching SDK constants across the app's activities and listeners. Behaviour must not change at all. The only goal is code that reads clearly and is easier to maintain.

Right now the background task's `run` dispatcher passes raw integers to Android APIs in several branches. The profile-installer branch compares `Build.VERSION.SDK_INT >= 28` to choose between `AsyncHandlers.create` and a plain `Handler`. The booking branch hides `bookingActivity.progressBar` with `setVisibility(8)` and shows toasts with a duration of `1`. The contacts and news branches open the "fenmemex" preferences with mode `0`, hide the news progress bar with `8`, and show "Нет связи с сервером" with a duration of `0`. The photo-size warning in the tour-detail branch also uses `1`. None of this is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head, and one comment elsewhere even exists just to say "0 is Toast.LENGTH_SHORT".

The fix is a one-to-one substitution with the SDK's own constants. 28 becomes `Build.VERSION_CODES.P`, 8 becomes `View.GONE`, 0 as a preferences mode becomes `Context.MODE_PRIVATE`, and toast durations 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. The cost is one extra import, `android.view.View`. `Context` is already used in this file for the initializer argument.

I could have added local named constants or a small helper for the preferences lookup, since "fenmemex" repeats in several places. That would add a new abstraction, though, and mix refactoring with restructuring. Using the framework names is what any Android reader already recognises, and it keeps the change purely mechanical. The "fenmemex" key and the "201"/"200" status strings stay as literals because they are app-specific, not framework values.

I need to get each value's mapping right for its context. A `0` means `MODE_PRIVATE` in `getSharedPreferences` but `LENGTH_SHORT` in `Toast.makeText`, and `View.VISIBLE` in `setVisibility`. The same literal has to map differently depending on the call, so I can't do a blind search-and-replace. I also leave the control flow untouched: the early returns, the parse-before-cache ordering and the "toast only when no cache" conditions all stay as they are.

The same cleanup has to reach the other listeners. The cabinet click listener uses `getSystemService("clipboard")` and `"android.intent.action.SEND"` / `"android.intent.extra.TEXT"`, plus `setVisibility(0)` on the progress view. The tour-detail listener builds DIAL, VIEW and GET_CONTENT intents from strings, with the OPENABLE category and the ALLOW_MULTIPLE extra. The tour search listener and the tour list adapter have their own toast and preferences literals. Those become `Context.CLIPBOARD_SERVICE`, the `Intent.ACTION_*`/`EXTRA_*`/`CATEGORY_*` constants, `View.VISIBLE` and the same toast and mode constants. Files that gain a `Context` reference need the import. Other files probably contain similar literals and still need a look.

Nothing here changes behaviour, so tests should confirm the behaviour stays the same rather than check anything new. The booking callback should still re-enable the submit button, hide the progress bar (GONE, not INVISIBLE) and finish only on "201". The contacts and news paths should still write the cache only after a successful parse, and toast only when no cached copy exists. The main-thread handler choice should still switch at API 28. Share, dial and file-picker intents should carry the same action strings as before. A build plus the existing UI checks should be enough to confirm equivalence.